The login-success handler in UserListener decides whether a login page is open with its own helper. That helper walks the activity stack's internals and compares a hard-coded class-name string. This duplicates what the activity stack already does. It also breaks without any warning if the login page is renamed or moved. The check should refer to the login page class directly and use the stack's standard lookup. The handler's behaviour must stay the same.

Today onLoginSucceed calls the public static hasLoginActivity. That method loops over BaseApp.gStack.activities as WeakReference entries, filters them with isActivityAlive, and compares each getClass().getName() against the literal "com.talmero.pcgo.user.login.LoginActivity". This is a private copy of ActivityStack's hasActivity, as its own doc comment says. It reaches into the stack's field, and a string literal gives no compile-time link to the real page. LoginActivity is now a class I can import in this module, so the string workaround has no reason to exist. I'll call BaseApp.gStack.hasActivity(LoginActivity.class) instead. I'll also delete the helper and the WeakReference import. What the handler does when no login page is found stays exactly as it is.

Some things still need a look. I should confirm that hasActivity applies the same liveness and finishing filter as the loop, and matches the exact class rather than a subclass. That way the result cannot drift. hasLoginActivity is public, so I need to search for other callers before removing it. The Activity import may also become unused once the loop is gone. A test should put a LoginActivity on gStack, post the login-success broadcast, and check that the handler returns normally. The test should also check that a finished login page no longer counts as present.